In NavigationDestinationsFactory, the provider fields and parameters have names that do not match what they hold. commonProvider supplies the TimeProvider, settingsProvider supplies the AnalyticsTracker, and the module is called moduleProvider even though it is not a Provider at all. The class Javadoc has to map names to types for the reader, and a comment in the provide method still names "rx.i.b_2" instead of CompositeSubscription. I want every name to say what it supplies, and the explanatory notes that only exist to correct misleading names should go. Behaviour and the public signatures' types must not change.

Right now the factory holds a DestinationsModule in a field called moduleProvider, plus five Providers. Those are locationProvider for LocationsProvider, tripsProvider for TripManager, commonProvider for TimeProvider, settingsProvider for AnalyticsTracker, and subscriptionProvider for rx.subscriptions.CompositeSubscription. provideNavigationDestinations calls createNavigationDestinations with the five get() results in that order and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create just forwards to the constructor. The constructor asserts each argument is non-null, and those asserts only run with Java assertions enabled.

The trouble is that these names describe nothing true about their contents, so the class Javadoc carries a sentence explaining that commonProvider holds the TimeProvider and settingsProvider holds the AnalyticsTracker. The comment in the provide method also refers to "rx.i.b_2", a name whose meaning is unclear to a reader; the parameter type is plainly CompositeSubscription. A reader matching arguments against the module's parameter order has to do the type lookup in their head. That invites mistakes, especially when editing the argument list.

The fix is a pure rename, derived from the types. The field becomes module because it is the module instance and not a provider. The others become locationsProvider (plural, matching LocationsProvider), timeProvider and analyticsTrackerProvider. tripsProvider and subscriptionProvider already describe their contents, so I leave them alone. I'll apply the same names to the constructor parameters and to create's parameters so all three places read identically. Once the names are honest, the mapping sentence in the Javadoc is redundant and I can drop it, keeping only the first line. In the provide comment I swap "rx.i.b_2" for CompositeSubscription and keep the rest: it still states the argument order and that every call builds a fresh FrequentDestinationsPresenter. I considered keeping the old names and just improving the comments. But that is the pattern that made the comments necessary in the first place, and sibling factories such as LocationRepositoryFactory, OAuthVehicleMappingFactory and ManageVehicleControllerProvider are getting the same type-based treatment. Consistency across them is worth more.

Edge cases are minimal because nothing observable changes. The call order into createNavigationDestinations stays location, trips, time, tracker, subscription. The checkNotNull message is untouched, and the assert-then-assign pattern is kept line for line. The parameter types and order of the public constructor and create stay identical, so callers compile unchanged. Java parameter names are not part of the binary interface. The one thing to watch is shadowing in the constructor: each assignment must use this. on the left so the field, not the parameter, is written. I need to check every assignment, including the renamed module one.

Beyond this file, other generated factories in the project probably carry similar mislabelled fields. The three I know about are being renamed alongside this one, and the remaining ones still need a look so the naming stays uniform. Anything referencing these private fields by name would break, but they are private, so only this class is affected.

A test should pin down that create produces a factory whose get() passes each provider's value to the matching parameter of createNavigationDestinations. Distinct mock values per provider catch a swap, which matters here since the rename touches exactly that wiring. It should also confirm that two get() calls return separate presenters, and that a null from the module raises NullPointerException with the existing message.